The timer's hour/minute/second pickers write straight into MainActivityNew's public fields and keep a shared running total there. The activity should own its picked time through accessors, so the listeners stop poking its internals and stay consistent with the activity's new API.

Today the hour branch of TimerValueChangeListener assigns this$0.hours directly. It then computes this$0.totalSeconds from minutes, hours and seconds and stores it on the activity. It formats the three fields into timeText as HH:MM:SS and passes the stored total to timer.setSeconds. The sibling minute and second listeners, and the dialog click listener, do the same with their own field names. I'm moving all of them to setHour/getHour, setMinute/getMinute and setSecond/getSecond on MainActivityNew.

The total only feeds timer.setSeconds right away, so I'm keeping it as a local instead of adding another accessor. That probably means the activity no longer needs a totalSeconds field, but I still need to check for any other reader.

The order still matters. setHour must run before the label is formatted so the label shows the new hour, and the total already uses newVal directly.

A test should set 1 h, 2 m, 3 s and pin down 3723 and "01:02:03".